Our remote data sources wrap every API call as handleResponse(api.call(...)), and the extra nesting makes each one-line method span several lines. I want those call sites rewritten to read left to right, from the API call to its result, with no change in behaviour.

Right now getProfileSummary and getSummaryDetail call profileKrakendApi.getTaskCompletion(userId) and getBranchTaskSummaries(activityId), then pass the raw result into handleResponse, which returns the BaseResponse. The same pattern shows up in the sync, auth, schedule, branch working hour, mitra quality and task sources, and in the task repository. I'm making handleResponse an extension on the API response type so each body becomes api.call(...).handleResponse() and most fit on one line. Adding a second helper next to the old free function would leave two ways to do the same thing, so I'm switching every call site instead.

Argument evaluation order stays the same, because the API call still runs first and its whole result still goes to handleResponse. I still need to confirm that the new extension throws the same CustomException and returns the same types. I also need to find every other caller of the old function before I remove it, including files I haven't touched yet. A test should pin down that success returns the same BaseResponse and failure surfaces the same exception as before.